The generated factory classes for our network DI modules are built on types from a package named `unnamed`. Its purpose is unclear, and it is not the Dagger runtime. As a result, these factories do not plug into Dagger's graph as real factories. When a module method returns null, the failure does not say that a provides method was at fault. The factories should use Dagger's own runtime contracts and its provides-specific null check.

Today `NetworkDeviceDomainModule_ProvideRestartDeviceUseCaseFactory` implements a `Provider` type from the `unnamed` package. It holds its module and two dependency providers. Its static `provideRestartDeviceUseCase` calls the module's `provideRestartDeviceUseCase` (without the Legacy prefix) and runs the result through `unnamed.Preconditions.checkNotNull`. Sibling factories do the same job with `ObjectEquality` or `NullChecks`. So the contract these classes implement and the null guard they use vary, and neither is what Dagger itself expects of a generated factory.

I'll make the class implement `dagger.internal.Factory`. The fields `repositoryProvider` and `providePreloadDataProvider` become `javax.inject.Provider`, which is the type Dagger hands in. The guard becomes `Preconditions.checkNotNullFromProvides`. I prefer that over Dagger's plain `checkNotNull` because its message names a provides method as the source of the null, which matches what this call site is guarding. The return path and the module call stay as they are. I leave the raw, ungenerified types alone, since the generated classes with the same shape use them too.

The same swap has to happen in every other generated factory in these modules, including the topology, full-topology, DNS, Wi-Fi and overview factories. Any remaining `unnamed` import probably needs a look as well. A test should pin down two things. First, a non-null use case is returned unchanged. Second, a module that returns null makes the static method throw a `NullPointerException` instead of returning null.